The shop vehicle report test only runs one spare-parts search: Pune Plant, one SKU, one date range. It never checks that a later search with a different plant, SKU or date range shows that search's own parts. A report that kept showing the earlier list, or added to it, would still pass. I want the test to run several searches in a row and confirm each result list is exactly what the server returns for that plant, SKU and date range, including a one-part result. Dealers rely on this report to see which parts apply to a vehicle over a period.

Right now the test picks "Pune Plant" at position 1 and the SKU "Street 125 Disc(VST125S)". It sets dates from 1 July 2019 to 31 December 2020 and taps the spare-parts button once. It then waits until the report list has more than one child and checks for VL-20031 and VL-20032. That wait only works the first time. Once rows exist, "more than one child" is already true, so a second search would not wait for new data. A single-part result might also be hard to tell apart from an empty list, probably because of a header row.

I'll move the tap-and-wait into a `spareParts` helper that takes the expected part numbers. It waits until `partNumbers(rows)` equals that list exactly. An exact match waits for the right data to arrive, and it times out if old rows are kept alongside new ones. It also avoids hard-coding a row count per case.

The test then runs three searches. First, "Chakan Plant" at position 2 with "Cargo 200 Loader(KCG200L)", from 15 January 2018 to 20 December 2019, expecting only KC-50051. Next, back to Pune Plant with the Street 125 SKU, whose SKU count should still be 2, keeping the dates and expecting VL-20031 and VL-20032. Last, the same SKU with dates across 2022, expecting only VL-20031. So each change of SKU and of dates is covered, and the list can shrink as well as change. The "Please fill date !" check stays before any dates are picked.

Still to check: the fake server's fixtures must have Chakan Plant third in the plant list, the Cargo SKU, and part data for each range that matches these expectations. The month passed to pickDate is zero-based, so 0 gives "15-01-2018", which the fromview assertion checks. If the report screen doesn't clear its rows before drawing a new result, the product code needs fixing there too, and this test will show it.